The redo button in the document editor is not wired to the editor widget's real state. It refers to members the widget does not expose under those names: the content view, the adapter's list, the undo and redo lists, and their callbacks. Redo needs to work again: put back the most recently removed item and keep the undo and redo buttons' states correct.

The redo handler acts only while its button is selected. It takes the last entry from the editor's dirtyItems. If that entry's removePos is not -1, it reinserts the entry there, notifies the adapter and calls onDataSizeChanged. It then moves the entry onto the undo list and reports both lists' emptiness. The problem is the names it uses. It reaches the editor through binding.editText and the adapter's list through items, and it expects undoItems, onUndoStateChanged and onDirtyStateChanged. The binding now exposes the editor as etContent, the adapter keeps its rows in data, the undo list is selectedItems, and the callbacks are showBack and showReBack. The undo handler and the image-insert lambda are being moved to these same names, and I want all three to agree.

I keep the logic as it is and change only the references. The undo path records removePos before it removes an entry, so the redo path's -1 check still guards entries that have no recorded position. The adapter needs an onDataSizeChanged wrapper around compatibilityDataSizeChanged. The image-insert lambda also needs it. A test should cover two things. Undo followed by redo should restore the item at its original index. After each step, showBack and showReBack should reflect whether their lists are empty.